The fragment context helper, and the UI helpers around it, refer to the fragment type and the null-check helper by unclear short names such as l_2 and i_2. That makes the code hard to read and review. It should use the real Fragment type and the standard Kotlin null check, with no change in behaviour.

Today `contextOf` takes an `android.support.v4.app.l_2`, checks it with `i_2.d(fragment, "fragment")`, and wraps it in a `WeakContextProvider`. The names are unclear. From how they are used, `i_2.d` is a non-null parameter check and `l_2` is the fragment. I will use `android.support.v4.app.Fragment` and `Intrinsics.checkNotNullParameter` instead. The same calls and argument names stay, so a null fragment still fails with "fragment" as the parameter name. The provider still holds the fragment only weakly.

This cannot be done in this file alone. `WeakContextProvider`'s constructor has to take `Fragment` too, and its `getContext` should call `getActivity()`. `ActivityViewFinder`, `ViewFinderKt` and `FragmentTransactions` use the same names, so they move in the same step or the build breaks. Callers of `contextOf` probably need a look as well. A test should pin down that passing null throws and names "fragment", and that `getContext` returns null once the fragment has been collected.